The helper that waits for the old screens' network requests to finish lives in MasterPageTest, yet the like and follow tests depend on it too. It should sit somewhere more fitting for shared use, with every test still waiting correctly and behaving as before.

Right now `MasterPageTest.settleOld()` takes the OkHttpUtils client's `Dispatcher` and waits until running plus queued calls reach zero. It then runs `idleFor(0)` and checks again, so follow-up requests posted by response handlers are caught too. LikeLifeTest calls it after each follow click on the "老会员" row, then idles 100 ms and checks `follows(1002, 1003)` and the button art. FollowActivityTest and MasterPageTest's own tests use it the same way. Keeping it in MasterPageTest ties unrelated tests to that class just for a sync helper.

I'm moving it to DetailPagesTest, which suits a helper for the old screens. I'm not putting it in AppTestBase, because that base would then depend on OkHttpUtils internals. The body stays the same. Every caller, including MasterPageTest's own, switches to `DetailPagesTest.settleOld()`. MasterPageTest then drops its OkHttpUtils and Dispatcher imports. Tests should still pin the follow/unfollow toggle and the swap between `follow2` and `follow2w`.